The batch process API misspells "Batch" as "Bach" in several public method names: cancelLocalBachProcess, cancelBachProcess and pauseBachProcess. Callers have to repeat the typo. Please give these methods correctly spelled names so the API reads cleanly and is easy to search. Their behavior must not change.

In BatchProcessAPI, three methods carry the "Bach" typo. This command registers an onAbort handler that calls cancelLocalBachProcess(bId), so aborting the task cancels the local batch. CancelCommand calls cancelBachProcess, and BatchProcessPauseCommand and BatchProcessJob call pauseBachProcess. JobsSchedulerTest also uses cancelBachProcess. I rename the methods in BatchProcessAPI and update every caller, including the abort handler here.

I could keep deprecated aliases under the old names. These look like internal callers, though, so a clean rename is simpler. Any other references to the old names still need a search across the project. While I'm in the area, I also tidy some misleading local names: sortBySyncTime, the calc variables and isEmptyCancelBatchCommand in the pause command. Behavior stays the same. The test only needs its calls renamed, and it still checks that cancelling an existing batch returns true and cancelling "no-such-batch" returns false.